The notification screen in the profile section still relies on its own intermediate base fragment and on Java-style setters and a function call for back-stack state. The other profile screens are moving onto the shared common fragment base. This screen should do the same, and use the property-style API that the base and adapters expose. Its behaviour must stay unchanged: message settings load on first show, not when returning from the back stack, and the layout mirrors for non-English languages.

Today `NotificationFragment` extends `NotificationFragmentBase`. It asks `isRestoredFromBackStack()` as a function to decide whether to call `viewModel.loadMessageSettings()`. It registers an empty click handler through `messageAdapter.setOnClickListener`, and it holds the adapter as an injected `lateinit`. I want it on the common `BaseFragment`, as `ProfileFragment` and `ChangePasswordFragment` are. That means reading `isRestoredFromBackStack` as a property, which I expect the shared base to provide. It also means assigning `onClickListener` directly, matching how the sibling adapters call `onClickListener?.invoke(...)`. I'll still confirm both exist with those shapes before switching over.

For the adapter, I'll create `MessageAdapter()` at declaration, the way `ProfileFragment` now builds its adapters, rather than depending on a dedicated base to supply it. The `@Inject` annotation stays on the field. I still need to check whether the injection setup writes to that field and replaces the instance. If it does, the adapter set on `rvMessage` must still be the one that receives the listener.

The key edge case is the back-stack return. The activity-scoped `ProfileViewModel` already holds the messages then, so the load must be skipped, and it must still run on first creation. A test should pin both cases. It should also check that the language-based `imgBack` rotation still applies.